The coroutine helpers that turn an intention channel into a state flow, and a side-effect channel into a tagged flow, do not build. They import and call names from the flow package that do not resolve: ArtificialStackFrames, ICustomTabsCallback, SharingStarted.Companion.a() and a bare a(...). They also call tagged without importing it. Callers such as the override feature registry depend on these helpers for their state and side effects. The helpers should compile against the standard kotlinx.coroutines API. The state actor should start sharing eagerly, fold each intention into the previous state starting from the given perpetual state, and expose the result as a StateFlow.

Today stateFlowActor wraps the channel with ICustomTabsCallback(), passes it through logFlowDefault, then calls an unclear a(perpetualState, nextState) before stateIn. The public overload passes SharingStarted.Companion.a() as the start policy. sideEffectFlow passes ArtificialStackFrames() into tagged, which has no import. None of these names is a real kotlinx.coroutines flow operator, so the file cannot compile. Reading what the code is meant to do, the wrapper needs to turn the channel into a flow, the a(initial, reducer) call is a running fold, and the start policy is a SharingStarted constant.

I map them to receiveAsFlow, scan and SharingStarted.Eagerly, and import tagged from the logging extensions. I choose receiveAsFlow over consumeAsFlow because it does not demand a single collector. That matters because the registry owns the channel and the helper collects it once through stateIn. scan, not runningReduce, fits the signature, because it seeds with perpetualState and the reducer type is (State, Intention) -> State. scan emits the seed first, and stateIn also uses perpetualState as its initial value, so the first two values are equal. StateFlow conflates equal values, so there is no duplicate emission. I pick Eagerly because a feature registry should apply intentions sent before anyone collects, rather than waiting for a subscriber.

The other file also needs its callers updated to the new helper names: createIntentionChannel, intentions.stateFlowActor with the perpetualState parameter, and classLogger. Tests should pin down three things. Sending intentions before any collector still changes the state. The value starts at perpetualState and then follows nextState in order. The side-effect flow delivers each element once, through the tagged logging.